After a member saves a section from the edit-profile screen, such as the bio, and then opens another section from that screen, the new section starts from the profile as it was before the save. Each section opened afterwards should start from the profile just saved, so earlier edits are not lost or shown stale.

Right now openSection passes the fragment's userProfile to the section activity as the USER_PROFILE_EXTRA extra and calls plain startActivity. The fragment never hears back from the section, so userProfile stays the copy it held before the save. The next section opened gets that stale profile. The sections seem to return the profile they saved under result code 1015, not RESULT_OK, so I start them with startActivityForResult using request code 1015. In onActivityResult I read the extra as a UserProfile and replace userProfile. I do this before the existing RESULT_OK early return, because that return would otherwise drop this result, and the camera and gallery handling below it stays as it is.

I match on both request and result code being 1015. A section closed without saving returns no data, so the safe cast leaves the current profile in place. Which sections set that result is not settled yet; I still need to check every section activity. The test saves a bio, checks the result code is 1015, hands the result intent back to the host, and checks that the section opened again shows the new bio.